The parser classes attach a video's overflow menu by calling the shared video-item parser under many different method names. Callers should use one consistent set of names, so the parsers read alike and nobody has to guess which variant to call.

Right now PlaylistParser calls VideoItemParser.parseMenuItems in two places. One is where it builds items from playlistVideoRenderer entries, and the other is where it sets originalUrl and then parses the menu. Other parsers attach the same menu with applyMenuItems, applyMenu, setMenuItems or addMenuItems. Comments go through a bare parse, and channels and videos have their own mismatched names. That is confusing. I'm settling on parseMenu for menus, parseVideoItem for videos, parseChannel for channels and parseCommentItem for comments. Both call sites here become parseMenu. I'm choosing one name at every call site over keeping aliases on VideoItemParser, because aliases would keep the drift alive.

The arguments stay the same, the menuRenderer.items string from HotFixStringUtils.getValue. So this is only a name change, as long as parseMenu accepts that string type. I still need to check that. Some callers pass a string and at least one passes a JSONArray, so parseMenu may need overloads. VideoItemParser and every other caller must change together. A compile check plus an existing playlist-parsing test should confirm that menu-derived fields still get filled in.